The sound SDK always talks to its built-in init and resolve servers. The host app has no way to point it at a server host named in its own settings, and stored server addresses are read only once, the first time the manager is created. The retry logic is also tangled. Finding a cached init address resets the resolve retry counter, and the resolve URL's old-versus-new and http-versus-https choice follows the init retry count. I want a configurable server host, a way to reload stored addresses on demand, a simple way to get the right port, and independent retry counters.

Today `getInstance` does all the loading inline. On first creation it reads the last valid init and resolve IPs, the resolve port and the two timestamps from the "SoundSdkSocket" prefs. After that nothing reads them again, so later changes to the stored values or to app settings never reach the manager. The address getters build a host from the retry count and `hostIndex` and then increment their counter. They have no hook for an externally supplied host.

Two things in the retry handling are plainly wrong. In the init-address loop, the branch that returns `lastValidInitServerIp` resets `resolveRetryTimes` when it should reset `initRetryTimes`. The resolve-address builder decides `isOld` and `bIsHttps` from `initRetryTimes`, so the resolve fallback sequence depends on how many init attempts happened rather than on its own attempts. Both should use the counter that belongs to their own server. I'm fixing them here because a host override makes the retry path more visible, and mixed counters would make its behaviour hard to reason about.

I'm moving the loading into a static `refresh()`. `getInstance` calls it and callers can invoke it again whenever settings or prefs change. Besides the prefs, it reads `SystemUtils.getSetting("setting_sound_server_host")` into a new `serverHost` field. I considered reading the setting inside each address getter. I keep it in `refresh()` so that all externally sourced state is loaded in one place, at one time, with one explicit reload point. Per-call reads would also mix fresh settings with stale prefs.

The override is applied after each getter has computed its normal address and before the retry counter increments. When `serverHost` is non-empty it replaces the address for both init and resolve. The counters still advance, so whatever happens past `initRetryTimes > 3` or `resolveRetryTimes > 3` behaves as before. An empty setting leaves the built-in addresses untouched. One edge case needs care: the init path returns a stored `lastValidInitServerIp` before it reaches the override. A non-empty stored IP therefore still takes priority, and `refresh()` reloads the prefs rather than clearing them. I still need to check whether the code that changes the setting should also clear those stored IPs.

I'm also adding `getServerPort(boolean forInitServer)`. For the resolve server with a positive stored `resolveServerPort`, it returns that port. Otherwise it falls back to `randomPort()`. Callers that currently pick a port themselves can probably switch to it. I need to look at the connection code to find them and to confirm that `randomPort()` is the right fallback for the init server. I also need to find whoever should call `refresh()` after the app's settings change, since nothing will reload on its own.

Tests should cover several things. `refresh()` picks up a changed setting and changed prefs after the instance already exists. A non-empty `serverHost` replaces both computed addresses while the counters still increment. An empty one leaves the defaults. Returning a cached init IP resets `initRetryTimes` and leaves `resolveRetryTimes` alone. The resolve URL's http/https and old/new choice follows `resolveRetryTimes` only. `getServerPort(false)` returns a stored positive port, and `getServerPort(true)`, or a zero stored port, goes through `randomPort()`.